The request builder's method for sending a request is being renamed across the project, and the review tab screen still calls the old name when it loads more subject reviews and when it fetches feed ads. Both call sites need to move to the new name so the screen keeps building against the updated request API without changing behaviour.

In ReviewTabFragment, two places build a request, tag it with the shared fetcher, and then call enqueue on the builder. The first sends the load-more request for subject reviews and then logs a page view through Tracker. The second sits inside the feed-ad branch, where the builder's listener and errorListener are the fetcher's FeedAdListener and FeedAdErrorListener. The builder now probably exposes submit as the way to send a request, so both calls should switch to it.

I keep everything else exactly as it is: builder.tag stays set to the fetcher at both sites, so requests can still be cancelled together, and the listener wiring and tracking call do not change. The only thing to confirm is that submit queues the request the same way enqueue did. It also still needs a look whether other fragments call enqueue. A test should check that both requests still go out tagged with the fetcher.